The image-loading extension functions on ImageView (loadOss, both load overloads and the Uri one, and loadListener) default their context parameter to "context". That does not give the view's own context, which is what the comments promise and callers rely on when they leave the argument out. Calls that omit the context should load with the view's own context.

Each of these functions declares `context: Context = context`. Inside a parameter's default expression, the bare name `context` probably resolves to the parameter being declared, not to the receiver's `View.context`. Kotlin then rejects it as referring to an uninitialized parameter, or at best it never means the view's context. The comment on `load(url: String, ...)` says the request follows the passed context, which defaults to the view's own context. Qualifying the default as `this.context` makes the receiver explicit and gives exactly that. I prefer this to renaming the parameter, because renaming would break any caller that passes `context =` by name. I also prefer it to dropping the parameter, which would change every signature.

The same fix applies to every overload: String, Int and Uri `load`, `loadOss` and `loadListener`. `loadListener` calls `Glide.with(this)` and ignores its context parameter, so the fix only affects its signature, and I am leaving that as is. Other call sites, such as the toast helper usage, are being adjusted alongside this, and the project's build still needs a check. A test should confirm that a call without a context argument compiles and hands Glide the view's own context.